Call sites reach the stored owner user through a scatter of differently named SessionManager methods (ownerUser, getOwnerUser, currentOwner, with toSession, update, saveOwnerUser, serialize). The owner should be read and written through one consistent pair of calls so every path behaves the same.

In SaveOwnerUserCoroutine, after setting owner.ownerHolder's user, the code fetches the stored owner with SessionManager.ownerUser(). If there is one, it copies the server fields onto it (user, age, cityId, the pv lock flags and the rest) and persists it with SessionManager.toSession. Other callers do the same job under other names: loginChat uses currentOwner and update, AvatarRemoveTask uses getOwnerUser and saveOwnerUser, ProfileAvatarLoader uses getOwnerUser and serialize. SessionManager is being consolidated so that currentUser() reads the OwnerUser at OwnerUser.ID_CURR_USER from ObjectBox, or returns null, and save() pins the id and puts the object. I switch each call site to that pair rather than keep aliases, so there is one read path and one write path.

The null branch stays as it is. When there is no stored owner, the field copying is skipped, and the isChangingName handling below it is not affected. A test should load an owner at id 1, run the coroutine, and check that the copied fields come back from currentUser(). A second test should start with an empty store and check that nothing is written.